The sign-up agreement screen's AgreementView class also acts as the Runnable that the create-wallet view model runs to sync values into file operations. The two roles should be separated, so the agreement screen is only agreement state and the sync job can be found and read on its own.

Today, when the syncing flag in CreateWalletView_ViewModel_HiltModules goes from false to true, it hands `new AgreementView(this)` to the executor. AgreementView's run() reads every key from codeVerificationModules.entries() and builds a map. For each key it puts toLong of resolve(key, lookup(key)). It submits that map through the FileOperations update call, then attaches the SignUpBirthday success listener and the shared codeverification INSTANCE failure listener on the executors' executor. None of that has anything to do with agreement state; it just lives inside that contract class.

I'll move the field, the constructor and run() unchanged into a dedicated Runnable in the same agreement package and point the create-wallet module at it. I could instead nest it inside AgreementView, but a standalone class drops AgreementView's imports of the create-wallet and birthday modules. It also drops `implements Runnable` there. The private no-arg constructor keeps leaving the field null, so run() still throws NullPointerException on such an instance. A test should check that an empty entries() still submits an empty map, and that both listeners are registered.